The renewal dialog's view-binding factory, RenewalInflater, looks up each child view through an unclear helper, b0.a_2.g, whose meaning and argument order are not obvious from the call site. The sibling inflater, SubsExpireInflater, has the same problem. Anyone reading or maintaining these factories has to guess what the lookup does. The lookups should go through the standard AndroidX view-binding child lookup so the code reads like ordinary generated binding code. The checks, the casts, the order of the checks and the error reporting for the first missing view must all stay as they are.

RenewalInflater inflates the layout and then resolves each required child in a nested chain: iv_close, iv_coin_icon, iv_vip_level_icon, iv_vip_ribbons, ll_content_layout, tv_coin, tv_thank_str, tv_title and tv_title_sub. Before each lookup it assigns `id`, so when a lookup comes back null the error can name the first missing view. Three of these views (iv_coin_icon, iv_vip_ribbons and ll_content_layout) are only checked for presence and are not passed to ItemSimpleBinding. The others are cast and kept. Every lookup calls b0.a_2.g(id, view). That name tells the reader nothing, and its parameters come id-first, the reverse of the usual convention.

The need is readability and a dependency the project is meant to use. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented equivalent. It returns a nullable typed view, which fits the existing `as X?` casts. I will call it with the type argument View and keep each nullable cast exactly where it is, so the resulting types and null checks do not change. I could narrow the type argument to each concrete class instead, but that changes the call shape for no gain. Keeping the nested structure also keeps the diagnostic behaviour intact. I am not flattening the pyramid, because the `id` bookkeeping depends on it.

This is only correct if b0.a_2.g really is a child-by-id lookup with the same semantics as findChildViewById. That probably means a recursive search beneath the root that returns null when nothing matches, but the helper still needs a look before I rely on it. tv_title is written with the full com.ixrorex.chat.R qualifier and the other ids use the imported R, which is the same class, com.ixrorex.chat.R, so each call can keep its qualifier as it is. The file needs imports for android.view.View and androidx.viewbinding.ViewBindings. SubsExpireInflater gets the same treatment so the two factories match. Once nothing calls b0.a_2.g, it may be removable, but other callers need checking first.

A test should inflate each layout and assert three things. The binding fields refer to the expected child views. The root is the ConstraintLayout. Removing any single required view makes the factory throw an error that names that view's id.